Updating a WAAS Express registration with an access list number that matches no existing access list still queues an ACL update, built from whatever the lookup ends with. That list should be left alone: the registration update should go through by itself.

Right now the update path decides whether to add an ACL command only by checking whether httpsbean.getAccessNumber() is non-null. It then calls getACL with the number and the WCM IP address and always builds a second UPDATE command from the result. Inside getACL, the loop returns colACL when it finds a match. When nothing matches, it falls through and still returns colACL, holding whatever it last had. So a list number that names no existing ACL still produces an ACL update aimed at the wrong or an empty object.

I'll make getACL return null when no list matches, and make the caller decide based on the lookup result instead of only on whether the number is present. With no access number, or an unknown one, cmds should hold just the registration command. I still need to check any other callers of getACL, since they may not expect null. A test should cover an unknown access number: only one command is persisted and no ACL update happens. A second test should show that a matching number still yields both commands, in order.